Debug output throughout the application is filtered by a bitmask, but every call site passes a bare number such as 64, 1 or 2 for its category. A reader cannot tell which category a log line belongs to, and picking the right value for a new line means hunting for other calls that use it. The base pairing wizard logs with 64 at every step. Each Debug.println call should state its category by a readable name, so the wizard's lines are plainly pairing-process output. No logged text and no mask value should change.

In the base wizard, every Debug.println call passes the literal 64 as its mask. That covers the start message, the success and failure lines for setting the network ID, and the finish and abort lines in both exit paths. The same value appears in the sensor pairing wizard, and discovery uses 2 while backup/export uses 1. So the numbers are categories, and 64 is probably the pairing category. Nothing in the code says so, which is why a reader cannot tell a line's category from the call site.

The fix is to give each category bit a named constant on Debug and replace the literals. For this file that is Debug.DEBUG_MASK_PROCESS_PAIRING wherever 64 stands now. I keep the constants on Debug itself, not in a separate enum or a local constant in each class. That way every caller shares one definition, println keeps its int signature, and the value can still be combined bitwise with others. A local constant in WizardBase would just repeat the problem in every file. Since other files use 1 (GUI) and 2 (process discover), those constants are needed too, and every other println caller in the project has to be converted in the same sweep. Otherwise the mix of names and numbers stays confusing.

The main edge case is value drift. DEBUG_MASK_PROCESS_PAIRING must equal exactly 64, and likewise for 1 and 2, so that existing mask settings still enable the same output. Message texts stay untouched, including the error string built from getLastError, and the control flow around bConfigured and the ProcDiscover restart does not move. A test should pin each constant to its old numeric value, and check that enabling the pairing bit still prints the wizard's messages while other bits do not.